The test that checks each form lays out its fields top-down in the order they are asked for, and that it scrolls, works out how to reach each form by checking which navigation action it holds. The MSS inspection form is reached from the roles screen, not the dashboard, so the loop carries a special-case branch for that one action. Adding another form with its own route means editing that branch. Each form entry should instead describe how its own screen is reached, so the loop treats every form the same way.

Right now `formsShowTheirFieldsTopDownInTheOrderTheyAreAskedForAndScroll` pairs a navigation action id with a list of field ids. Inside the loop, one `if` compares the action to `R.id.action_rolesFragment_to_mssInspactionFragment`. For that action it calls `signedIn()`, navigates through `nav`, and calls `idle()`. Every other action goes through `openFromDashboard(action)`. So how a screen is reached lives apart from the entry for that screen, and each new form that is not opened from the dashboard would need another branch.

I want each entry to carry a lambda that opens its screen and returns the `MainActivity`. The list will be typed `Pair<() -> MainActivity, List<Int>>`, with an explicit type argument so the lambdas infer to that function type. That needs an import of `MainActivity`. The loop then calls `open()` with no condition. I thought about keeping the action id and adding a separate "route" marker next to it. That is a third value to keep in step with the other two, while a lambda states the route directly. It does assume that both `openFromDashboard` and `signedIn().apply { ... }` return `MainActivity`. The old `val main` already took either branch and then used `main.screen`, so that probably holds, but the compiler will confirm it.

Nothing about what the test checks changes. The same three forms, the same field lists, and the same top-order and scroll assertions stay in place. A good sign the refactor is right is that all three forms still pass. Each lambda only runs when the loop reaches it, so the screens still open one after another, the way they do now.